The Koin module file in shared.library imports several repositories and data sources from packages or under names that don't match where those types actually live. Examples are ap.EquipmentRepository, vp.PrivacyPolicyDataSource, gp.DeviceRegistry and lo.LoRepository. Because of this the dependency wiring can't be built, and tests that start Koin with these definitions, such as feature-availability checks, can't run. The imports need to point at the real types so the module compiles and resolves again.

Today the module's imports refer to locations like app.booking.BookingRepository, ap.EquipmentRepository, drivetime.source.DrivetimeSourceProvider, app.dealers.DealerRepository, datasource.DataSourceProvider, heater.datasource.HeaterDataSource, timeouts.TimeoutSource and aq.AqRepository. The actual types sit elsewhere and often have different names. For example, the booking type is ServiceBookingsRepository, dealers use DealerDataSource under shared.library.dealerLocator.datasource, the heater uses RHStartStopRepository, and timeouts use TimeoutConfig. The sibling definition files in this package are being corrected the same way, so this one is probably the last that still points at the wrong places.

I could rename every usage in the module body to the real type names. That would touch many lines, though, and risk mistakes in the wiring. Instead I import each real type under an alias that keeps the local name the body already uses, such as ServiceBookingsRepository as BookingRepository and NotificationDataSource as AqRepository. This matches how the other files handle it. Where the simple name already matches, as with EquipmentRepository, PrivacyPolicyDataSource and DeviceRegistry, I only fix the package. I still need to check that each alias stands for a type the body uses compatibly. DataSourceProvider now means AssistanceDataSource and TimeoutSource now means TimeoutConfig, so any constructor calls or get() lookups have to fit those types.

A test should start Koin with this module and confirm that the aliased types resolve, especially FeatureToggleProvider and the LaunchDarkly data sources. The feature-availability test relies on those to combine entitlement, dev toggle and flag state.